The order-detail goods adapter and several other adapters load product images through unclear single-letter calls on the Glide import, such as i.b(context).a(url). Nobody can tell what they do. They should use Glide's normal, readable loading calls so the code is maintainable, without changing what users see.

Right now onBindViewHolder in SellerOrderDetailGoodAdapter builds the image request with i.b(context).a(sku_image), then .a(R.mipmap.place), .b(R.mipmap.place), .d(), and finally .a(imageView). The names hide intent. The comment says the placeholder shows while loading and when loading fails, so I read the first .a after the load as the placeholder and .b as the error image. The .d() most likely turns off animation, and the last .a is the target view. I will write these as Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...), keep the same resource for both placeholder and error, and change the import to com.bumptech.glide.Glide.

I am not changing behaviour, so the raw map value still goes to load without being turned into a string. The same rewrite applies to the other adapters. Some of them set only a placeholder with no error image, and I keep that as it is. In SubApplyRefundAdapter, MyApplication.a() becomes getContext(), and I still need to check that this method exists and returns a suitable context. A test should confirm that the placeholder appears while loading, that it appears again for a bad URL, and that no crossfade runs.